The bet activities each cast the application context to a component provider and inject themselves, and they do it in inconsistent ways: some call a property, some a method, some go through a differently named accessor. ObvoDorActivity does the same. We want every bet screen to obtain its dependencies through one consistent provider contract on the application. That way the bet module no longer depends on the app's DI component shape.

ObvoDorActivity's onCreate returns early when it redirects. Otherwise it casts applicationContext to BetComponentProvider, calls betComponent(), and injects itself. That fills the lateinit factory that the lazy viewModel delegate reads. The sibling activities reach the same provider in several shapes: betComponent(), betComponent, navigator, navigator5. Some import it from fr.taltanix.bet.di and some from di. Every activity is coupled to a concrete Dagger component. I'll move them all to BetNavigatorProvider with getBetNavigator(). It gets one per-screen entry point, here navigateToObvoDor(this), so the application decides how to wire each screen.

The ordering constraint still matters. The call has to stay before the first read of viewModel and after the redirect check, so the existing comment remains accurate. The application class probably has to implement the new provider, and navigateToObvoDor must really perform the injection. A test should launch ObvoDorActivity and assert that the factory is set and the viewModel resolves without an uninitialized-lateinit error.